The fragment code is full of redundant casts around findViewById calls, such as (ImageButton), (LinearLayout), (ProgressBar) and (TextView). The IDE and lint flag each one, which hides warnings that matter. The ad view in the forecast fragment is also created with a fully qualified class name while the rest of the file uses short names. I'd like the forecast fragment and its sibling fragments cleaned up so these warnings go away and the code reads consistently. The app must behave exactly the same: same views, same layout margins, same ad setup.

In onCreateView, ForecastFragment looks up every button and layout with an explicit cast on findViewById: chartButton, alertButton and textButton as ImageButton, the AdBar, ChartLayout and ButtonBar containers, and later the ProgressBar, TableLayout and TextView in setWeatherChartImage and setForcastText. The banner is built with new com.google.android.gms.ads.AdView(getActivity()), and the next line uses AdSize.BANNER unqualified. So the ads package is partly imported already, and the full name on AdView is probably just a leftover. Each cast is flagged as redundant because the findViewById we compile against is probably the generic version, which takes its return type from the assignment target.

The casts do nothing at runtime except a checkcast the compiler would insert anyway, so removing them changes no behaviour. I'm doing this only where the result goes straight into a typed local or field. For example, a ProgressBar pb or a LinearLayout adLayout lets type inference pick the right T. If a lookup were chained directly into a method call or passed as an argument, inference would only give View and the cast would still be needed. None of the call sites in these fragments look like that, so every cast on findViewById can go. The casts on getLayoutParams() to LinearLayout.LayoutParams stay, because that method is not generic and really does return the base LayoutParams type.

For the ad view, I'd rather write new AdView(getActivity()) than keep the qualified name. That means the file needs an import for com.google.android.gms.ads.AdView next to the AdSize one. I still need to check the imports and the type of the adView field. If the field is already declared with the short name, the import is already there. I also need to make sure no other AdView class is imported into the file, or the short name would resolve to the wrong class.

The same cleanup applies to the sibling files, so the warning goes away across the project and not just in one fragment. That covers ChartsFragment's ad bar, chart and button bar lookups and its image and tab views, ForecastLongFragment's progress bar and table, RainRadarFragment's radar background, image and time text, and the ProgressBar lookup in RetrieveSnowImages, which goes through ((Activity) context). In that last case the Activity cast is still needed, because it changes which findViewById is called. Only the outer ProgressBar cast is redundant. ForecastLongFragment also has an (int) cast around getWidth() / 6. getWidth() returns int, so the division is already integer division and the cast only adds noise. Dropping it keeps the same truncating result.

I'm deliberately not touching the nearby code that has its own issues. That includes the deprecated getDefaultDisplay().getWidth() calls, the AsyncTask usage, and the getView() calls that could be null in setWeatherChartImage. Mixing those into a warning cleanup would make it hard to check that behaviour is unchanged, and each needs its own thought about lifecycle and threading.

Tests have little to pin down because nothing functional changes. The project should compile, and lint should no longer report redundant casts in these files. A smoke run of the forecast screen with ads enabled should still show the banner in AdBar, with the top margin pulled up by the ad height plus the button height and the chart's bottom margin reserving the same space. The three buttons should still respond. A wrong inferred type would fail at compile time, so a clean build already catches most mistakes in this kind of edit.